When a finished order tray slides off and resets to its start position, the ingredients placed on the burrito are not fully forgotten. The burrito's ingredient list should be empty after the reset, so later orders do not carry stale ingredients from the previous one.

In orderTray, the reset that runs once the slide-off animation finishes calls IngredientsManager.getInstance().ingredientSprites.clear() twice in a row. That second call looks like a copy-paste slip, because burritoSprite is never cleared. The sprites attached to tray.rect are probably detached and disposed by the loop just before, since the test already expects the rect's child count to be 0. But burritoSprite keeps holding references to those disposed sprites. Anything that later reads that list to check an order would then see ingredients from the last burrito. The fix is simply to turn the duplicate line into burritoSprite.clear(). I am not adding a new reset path.

In GameTest, I am extending the existing tray-reset test. I take a whiteRice sprite from the manager, add it to burritoSprite and attach it to tray.rect before stepping the animation. After the reset I assert that the sprite isDisposed() and that burritoSprite is empty. This pins down both the disposal of the attached ingredients and the clearing of the list.